The generated element implementations, such as MMcGroupImpl and MMcGroupDataRefSetConditionalImpl, are full of redundant casts in their getters, including doubled casts like (MIMcGroupDataRefSet)(MIMcGroupDataRefSet). They add noise and produce compiler or IDE warnings. The getters should return their fields directly and keep the same behaviour.

In MMcGroupImpl, the getters for the calibration-parameter set and the measurement set first check for null and call hasReadAccess. They then return _refCalprmSet2028740755 or _refMeasurementSet1831151386 wrapped in two identical casts to MIMcGroupDataRefSet. The conditional ref-set class has the same pattern with single casts on _mdfElementOwner and _variationPoint231890478. Removing these casts only makes sense if each field's declared type is already assignable to the getter's return type. I still need to check each field declaration. If a field is typed more broadly, for example as a generic owner type, removing the cast would not compile, and there the cast has to stay.

The access checks and null branches stay exactly as they are. Only the expression in the return changes, so runtime behaviour is the same. Other generated files probably have the same pattern and get the same cleanup. Because the result is identical, the existing getter tests are enough. The build is what confirms the casts were really redundant.